When a widget restores its saved settings from a snapshot stream, the JSON is sometimes read only partly, or not at all, so the widget type, transparency and colour fall back to defaults. The restore should read the entire stored settings so every widget comes back as the user configured it.

Right now the restore path sizes a byte array with inputStream.available() and makes a single inputStream.read(data) call into it. Neither is reliable. available() only estimates how many bytes can be read without blocking. For many stream types it returns 0 or less than the full length. A single read() can also return fewer bytes than requested, and the return value is ignored here. The result is truncated or empty text, and new JSONObject either throws or parses partial data.

The fix is to read in a loop into a small fixed buffer until read returns -1, then build the string from the bytes that were actually read. That works no matter what available() reports or how the stream splits its data. The same pattern appears in the other widget providers' restore code, so I'll apply it there too. A test should feed a stream whose available() returns 0 and which returns data in short chunks, then check that the parsed settings still match.